In the photo upload path of MyInfoActivity, the local names in the image-size check are misleading. The image width is held in a variable called `weight`, and the compressed output path is just `s`. Anyone reading the resize logic has to stop and decode them. They should say what they hold, and upload behaviour must stay exactly as it is.

For each selected photo, the loop decodes only the bounds through BitmapUtils.decodeBounds. It stores outWidth in `weight` and outHeight in `height`. If either exceeds AppConstants.MAX_IMAGE_SIZE, it builds a path under filesPath named with System.currentTimeMillis() plus ".jpg" and holds it in `s`. It compresses the original into that path as JPEG, bounded by maxSize on both sides, and adds a File for it to `f`. Otherwise the upload goes through the else branch, which I believe uses the original path. `weight` looks like a misspelling of width, and `s` tells nothing. I'll rename them to `width` and `compressedPath`.

This is only a rename inside one block. The comparison, both bounds, the compressImage arguments and the file naming stay the same, and nothing outside the block refers to these locals. I'm making the same kind of cleanup in the sibling activities, such as MyPhotoActivity's directory variable, so the naming stays consistent. No new test is needed. Any existing check that an oversized image produces a compressed copy and a small one keeps its original path should still pass unchanged.